The screens that use SplashEffect (book, speak, word) each call it with different listener types and method names. Some use setSplashListener with onFinished, some onSplashFinished, some setOnEndListener. Teardown is split across release and stop. Every caller should use SplashEffect's single agreed API so the views compile and behave the same way.

In BookViewImpl, the splash is wired through setSplashListener with a SplashEffect.SplashListener whose onFinished forwards to the presenter, but only after a null check. Teardown calls splashEffect.release(). The other views spell the same thing differently. Since SplashEffect is settling on one shape, which is setListener taking an OnEndListener with onEnd, and cancel for teardown, this file has to follow. I'm not adding an adapter or keeping the old names as aliases, because that would just keep the inconsistency alive.

The body of the callback stays the same. The presenter null check is kept because the callback can arrive after the presenter detaches. Teardown switches to cancel(). I should look at whether cancel stops audio and animation the way release did, and whether it is safe when the splash already ended. The sibling views, both SpeakViewImpl variants and both WordViewImpl variants, need the same renames, including start becoming show. A test should confirm that onEnd reaches the presenter only while it is attached, and that teardown after the splash finishes doesn't throw.